In the recent-products list, each item shows a spec line under the name: a purchase count ("买过N次") or a blank first line, then a per-unit price. This line should no longer be displayed. The item layout should drop that spec text while keeping the rest of the row intact.

Right now the adapter builds a two-line string for R.id.tv_spec. The first line is either the buy count or a blank placeholder, so the price always lands on the second line. The second line is the per-unit price, taken from the first entry of getProductCombs(): getSellPrice() divided by getQuantity(), converted from cents and scaled to two places. The goal is to stop that text from appearing in the row.

My plan is to call helper.setGone(R.id.tv_spec, true) right after the setText call and leave the string-building untouched. That keeps the change as small as possible and easy to reverse. It also keeps the lowPrice calculation around, since nearby code such as cartPriceBig works from the same comb and probably still relies on this branch.

Using gone, not invisible, means the view gives up its space. The surrounding layout may therefore shift, and I still need to check how the row looks without it. Because RecyclerView reuses views, I also need to check whether any other branch of this bind method sets tv_spec back to visible. If none does, the view stays hidden on recycled rows, which is the intended result.

A test should confirm that tv_spec has GONE visibility for items with a buy count above zero and for items with none, and that the other row fields still bind as before.